Google sign-in cannot work today because the server client ID it asks for is the literal placeholder "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". The real client ID should come from app configuration, so each build can supply its own value without touching the login code.

In SocialLoginManager, startGoogleLogin builds a GetSignInWithGoogleOption from a hardcoded placeholder string and puts it into a GetCredentialRequest. No real OAuth client has that ID, so the credential request can never produce a token the backend accepts. Pasting a real ID into the Kotlin would work, but it would tie every build variant and environment to one value inside code. I'd rather read it from a string resource through activity.getString, which lets flavors or overlays swap it. That means importing jp.lanlebex.jiriri.R here.

Something else has to change too: a google_server_client_id string has to exist in the resources, or the build fails. It probably goes in the default values file, with overrides per variant where needed. The value should be the web (server) client ID, not the Android one. A test should check that the option handed to the Credential Manager carries the resource value and not the placeholder.